The mode-setting screen has hard-coded numbers scattered through it. The radio buttons pass bare 0, 1 and 2 for the set modes, and the counter/set toggle uses bare 255 and 80 for the alpha of the active and inactive sections. These values already have names elsewhere in the class. They should be used consistently so the code reads clearly and the values can't drift apart.

Right now onClick maps radio_au, radio_m1 and radio_m2 to setModeSets(0), setModeSets(1) and setModeSets(2). The class already defines SET_AUTO as 0 and, probably, SET_MAN1 and SET_MAN2 as 1 and 2, so I'll pass those constants instead. I still need to confirm those two definitions before relying on them. The comment above the constants says they must stay fixed because onClick passes literals. That reason stops being true once onClick uses the names. The real constraint is that MainActivity saves the mode and reads it back using the same values, so I'll reword the comment to say that. I should also check MainActivity to make sure that claim holds.

In setModeCount, the counting branch sets c to 255 and t to 80, and the other branch does the reverse. The colours in the same branches already use col_on and col_off. I'll switch the alphas to alph_on and alph_off the same way, after checking that those fields exist and hold 255 and 80. Otherwise the highlight would change visually.

Behaviour should stay identical. A test should check that each radio button stores the expected mode value and that toggling counting sets the same alpha and colour on both sections as before.